The tooltip's arrow often points at the wrong place. Whether it sits at the start, centre or end of the bubble is judged against the screen's height rather than its width, so the choice is wrong on most devices. Anchors near the right edge stay centred, while some just right of the middle jump to the end. On screens whose density is not 1, the arrow is offset by the wrong amount along the top and bottom edges. One rounded corner is also drawn with a distorted curve. The arrow should line up with its anchor on any screen size or density.

When both offset and anchorWidth are given, tooltipShape picks xAlignment by comparing the anchor's horizontal centre, offset.x plus half the anchor width in pixels, with edgeForward. But edgeForward comes from configuration.screenHeightDp, which is the wrong axis for a horizontal position. The banding is also off. The Start test, below a third and below a half, is fine. The End test only fires when the centre is strictly between a half and two thirds of the edge. So an anchor hugging the right edge stays CenterHorizontally, and one slightly right of centre goes to End. I want the bands to be: below a third gives Start, above two thirds gives End, and the middle third stays centred. I'll use screenWidthDp and flip the End comparison to greater than two thirds. The extra half-edge checks become redundant, but they are harmless, so I'll leave them. The comment's worked example needs updating to match: with 900, 200 is Start, 700 is End, and 450 and 500 are centred.

Inside the GenericShape lambdas for Edge.Top and Edge.Bottom, size is in pixels, but the code compares it against anchorWidth.value and subtracts anchorWidth.value. That is the raw dp number, so the shift (width − triggerWidth) / 2 is only right at density 1. I'll convert with with(density) { anchorWidth.toPx() } in both the guard and triggerWidth. A density value has to be reachable from those lambdas. The earlier toPx call suggests a density scope exists, but I need to check that a density value is actually captured where the shapes are built. I could convert once outside and capture the float, but matching the existing in-place style keeps the edit small.

Separately, one arcTo for a corner near the tip uses startAngleDegrees 70 with a 90 sweep. That ends at 160 degrees instead of landing on a quadrant boundary, so the corner is skewed and the following line joins at an angle. I'll change it to 90 so it covers a clean quarter.

Edge cases to keep in mind: when anchorWidth is at least the bubble width, the guard falls through and the arrow stays centred. xAlignment is still captured at composition, so rotation only takes effect when tooltipShape runs again. A test should check the three bands against a known screen width, including values just either side of one third and two thirds. It should also check that at density 2 or 3 the arrow offset equals half the pixel difference between the bubble and anchor widths.